The permission-flow test swaps in a bare Application, so it does not run the way the app really starts, and static state could leak between tests. It should run under the app's own application like the new activity tests, starting each test from a clean process.

Today PermissionFlowTest forces a plain Application through @Config, which skips the real application's onCreate. The RxPermissions flow through the shadow activity is therefore checked against an app that never happens. The new MainActivity, Launcher and Advertisement tests instead use the real application under @LazyApplication(ON) and call FreshProcess.reset() in a @Before. This test should follow the same pattern so the suite behaves the same way throughout.

Lazy loading matters here. Robolectric builds the application only when RuntimeEnvironment.getApplication() is first called, so the reset in @Before runs before the app's onCreate. It probably clears singletons left behind by an earlier test. Keeping the plain-application override would avoid that onCreate, but it would also avoid the startup path the permission flow really depends on. A risk remains: the real onCreate must succeed under Robolectric, and the launcher test expects it to run to its end. The existing test must still show that a missing permission is requested through the shadow activity and that its answer is delivered.